The code refers to its injected dependencies through a project-local provider type, `Provider3`, instead of the standard `javax.inject.Provider`. This includes the flags provider that `PlaybackManager` exposes and `ClickHandler2` reads. Every class that takes or holds such a provider should use the standard injection type. That keeps the wiring uniform, lets the DI framework supply providers directly, and removes a duplicate abstraction.

In `ClickHandler2`, two `kind` branches cast `this.second` or a nested handler's field to `PlaybackManager`. They read its `flagsProvider` into a local typed as `Provider3`, call `get()`, and cast the result to `FeatureFlagAccessor`. One branch then checks `getBooleanFlagSafe(58, 45385690L, false)`. The only thing tying this file to `Provider3` is those local declarations. The `flagsProvider` field on `PlaybackManager` is probably being retyped to `javax.inject.Provider` along with the other classes. If that happens, these locals will no longer compile unless they follow.

I'll import `javax.inject.Provider` and retype both locals. Everything else stays the same: the `get()` calls and the casts, since the raw `Provider` still returns `Object`. Adding generics like `Provider<FeatureFlagAccessor>` is tempting, but the surrounding code is raw-typed throughout. Mixing styles here would only add noise.

The same switch is needed in `PlaybackManager` itself and in every other holder or constructor that still takes `Provider3`. I still need to find those. A test should confirm that both branches still fetch the flag accessor and behave the same with the flag on and off.